The zip-code autofill still reads the locale through the old `locale` property and `countryCode` on `AppLocaleProvider`. The rest of checkout now reads it through `getLocale()`. The autofill should use the same accessor so that it still compiles and keeps working for US five-digit zip codes.

Right now the autofill checks `appLocaleProvider.locale is LocaleInfo.USA` and requires `zip.length == 5`. Only then does it call `locationClient.lookupZipcodeAutofill` with `locale.countryCode`. The payment validator, the Adyen mappers and the Afterpay validator are all moving to `getLocale()` and comparing against `LocaleInfo` values directly, so `AppLocaleProvider` probably no longer exposes the property form. I swap in `getLocale()` for the type check and use `getLocale().getCode()` for the country code passed to the lookup. `getCode()` should probably give the same string `countryCode` gave, but I still need to confirm that on `LocaleInfo.USA`.

The gating itself does not change. A non-US locale, or any length other than five, still returns an Error without a network call. The mapping and the empty city-and-state failure rule also stay as they are. One edge case is that I call `getLocale()` twice. If it can return different values between the two calls, the code passed to the lookup could come from a different locale than the one checked; that needs a look. A test should pin down that a US locale with a five-digit zip calls the lookup with the US code, and that a non-US locale or a wrong-length zip makes no call.